The presenters import RxJava types under cryptic aliases such as `b_2` for Disposable. Signatures like `onLoadingStarted(disposable: b_2?)` make it hard to tell what a parameter is. These types should appear under their real names so the code reads plainly and is easier to maintain.

In OrderCompletedPresenter, `io.reactivex.disposables.Disposable` is imported under the alias `b_2`. That alias types the `onLoadingStarted` parameter and the `doOnSubscribe` lambda in the order-completed fetch. The alias carries no meaning, and it is unclear why it is there. Reading `b_2?` forces a trip to the imports. Nothing in the file appears to clash with the plain name `Disposable`, so aliasing buys nothing. I drop the alias rather than choosing a clearer one, since the real type name is the clearest option and matches how other imports are written. Behaviour stays identical: the import still points at the same class and only the name changes.

The same aliases appear across other presenters, mostly `b_2`, plus `q_2` for SingleSource, `i_2` for Observable and `m_2` for Single. I rename those consistently too. In each file I should check that no other `Disposable`, `Single` or `Observable` import would now collide. There is no behaviour to test; a successful compile is the check.